On non-HiSilicon devices whose decoder reports colour format 21, frame decoding allocates a fresh array for the decoder's output on every frame. The raw-output buffer should be reused whenever the frame size is unchanged. The frame returned to callers must never be overwritten by the next frame's raw output. This matters because per-frame allocations at video rates cause garbage-collection pressure and stutter.

Today `decodeFrame` copies the output buffer into `yuvData`. On HiSilicon it always allocates a new array. Otherwise it reuses `yuvData` unless it is null, has the wrong length, or is the same array as `tempYuv`. My understanding is that the colour-format 21 conversion writes into `tempYuv` and then points `yuvData` at it. That identity check keeps the raw copy from landing in `tempYuv`, which the conversion writes into. The cost is that every following frame fails the check and allocates again, so the reuse never happens on that path.

I want to give the pre-conversion output its own field, `rawYuv`. It is reallocated only when null or when its length differs from `outputBuffer.remaining()`, and `yuvData` is then set to it before the copy. That way the raw copy never goes into `tempYuv`, and the buffer carries over from frame to frame. I prefer this to a more elaborate identity check on `yuvData`, because that would still tie reuse to whatever array was handed out last. The HiSilicon branch stays as it is. A size change still reallocates. The release path that nulls `yuvData` and `tempYuv` must also null `rawYuv`.

A test should check that consecutive format-21 frames of one size reuse the same raw array. It should also check that the frame returned earlier is not overwritten by the next frame's raw output.